The schedule area still cannot be injected. The schedule tab, dash settings, create and edit dash, early assign, settings, welcome and vehicle screens now build, but their injection methods remain commented out in the parked block of the component interface, so none of these screens receives its dependencies. Please make the component able to inject all of them. The schedule screens also need to obtain the map provider controller from the component. The parked list should no longer contain anything that is now live, and those screens should run end to end against the real graph.

The component interface has a live section and, below it, a long commented block headed "Members (and their imports) that wait for classes not in the build yet; each moves up into the interface when its class comes in." The schedule, dash settings, create and edit dash, early assign, settings, welcome and vehicle entries are all still in that block. The classes behind them are now in the build, so the rule in that header applies: each entry moves up into the interface. The component implementation has to gain the matching overrides at the same time.

I am putting the new members in one group under a short comment naming the area. I am using fully qualified type names and no imports. The parked imports sit in commented lines of their own, and leaving them alone keeps the change contained to this group. Naming is mixed on purpose. ScheduleFragment, ScheduleAdapter, ScheduledDashViewHolder, DashSettingsDialog, DashSettingsAdapter, CreateDashDialogFragment, InjectedBase, EditDashActivity, ClaimedDeliveryDialog, EarlyAssignOrdersFragment and DeliveryViewHolder get overloads of inject(...). EditDashFragment, EditDashPresenter, the early assign detail screens, SettingsFragment, WelcomeActivity and the vehicle screens keep their injectX names. Each name has to match whatever the calling class invokes. I still need to check each call site before settling on a name, because renaming them all to one style would break callers. I am also exposing getMapProviderController() as a provision method, since the schedule screens need that controller rather than field injection.

Every entry I bring up has to leave the parked block, or the block lies about what is pending. Two parked comments carry information I need to check. The first says the ScheduleAdapter method does not cover the ScheduledDashViewHolder instances it creates. That remains true: the implementation leaves inject(ScheduleAdapter) empty, and the holder gets its own inject with the schedule service and navigator. The second notes that the VehiclePreviewFragment parameter had a presenter-style name. The live signature names the parameter vehiclePreviewFragment, so that note can be removed.

The implementation side creates the SchedulePresenter and a TimeSlotManager built from the shift, bypass state and vehicle repositories. It uses a fresh ScheduleDashTelemetry for the dash storage and the navigator. CreateDashDialogFragment gets an EditTimeSlotPresenterImpl. Other files move with this work. EditDashActivity has to use the regular action bar and fragment transaction calls; its current one-letter calls, such as actionBar.t(true), are unclear. ScheduledDashViewHolder matches scheduled dashes by getId() instead of getDeliveryId() when removing, replacing and opening an entry. This matters because the shift id is what EditDashActivity.createIntent expects.

For edge cases, the removal loop in the holder breaks right after it edits the list, so it never advances over a changed list. An unknown id leaves the list untouched. The replace-in-place path inserts the updated entry and then removes the stale one, so the order has to survive that. Both paths depend on the id being the shift id, so mixing it up with the delivery id would quietly match nothing.

Tests should pin down the following. The component compiles and the implementation overrides every new member. Injecting each schedule screen fills its fields with non-null values. Injecting a ScheduleAdapter injects none of its holders. getMapProviderController() returns an instance. The holder removes and replaces entries by id while keeping order, and it leaves the list alone when the id is unknown.